In GuessedMetadata, the link-guessing code finds each <x>_id column and checks for a <x>_type column beside it in two separate places. The named-link guess and the polymorphic-link guess each have their own hand-written pattern match for this. The two copies can drift apart, and both are harder to read than they need to be. I want this detection done once and shared by both guesses, with the guessed links left exactly as they are today.

Right now namedLinks walks table.columns and matches each name against IdColumn. It keeps the prefix only if the column isn't covered by a real foreign key (compared lowercased) and table.column(s"${prefix}_type") is empty, then looks up primaryKey(prefix). polymorphicLinks repeats the IdColumn match and keeps only the columns whose type column exists, passing each pair to selectTargets. Both build the same triple: the id column, its prefix, and its optional type column. I'll add one private helper that collects that triple for each matching column. namedLinks can then pattern-match on None for the type column and polymorphicLinks on Some(typeColumn). In a for-comprehension over a Seq, a refutable pattern like (column, prefix, None) filters through withFilter rather than throwing, so non-matching columns just drop out. The coverage check stays a guard on the named side only, as it is now. I'm matching on the ColumnDescription extractor with IdColumn on the name. The four-field arity needs checking against the real case class.

The result has to stay the same: same column order, same case sensitivity in the _type lookup, polymorphic pairs still built whether or not a foreign key covers the id column. Tests should cover four cases on a small table: a plain <x>_id linking to <x> or <x>s, an <x>_id covered by a foreign key giving no named link, an <x>_id with <x>_type giving only polymorphic links, and a non-id column giving nothing.